Rotating or flipping a floating selection in the Architect Studio leaves blocks facing the wrong way. Pressing R should turn the selection one step clockwise as seen from above, but the positions turn the other way. Flipping across X should turn east-facing stairs to face west, and flipping across Z should turn north and south, but the two are crossed. Positions and block facings should agree.

In `CadSelectionManager`'s rotation, the `clockwise` branch computes `nx = round(midX + relZ)` and `nz = round(midZ - relX)`. With x pointing east and z pointing south, a voxel east of the pivot (positive relX) ends up north of it. Seen from above, that is counter-clockwise. The fix is to flip the condition so that the clockwise case takes the other branch. I will not rewrite the arithmetic. I also need to correct the half-cell example in the comment: for box x 0..3, z 0..1, voxel (0,0) now lands at x = 2, z = -1. The state rotation applied alongside probably already turns clockwise, since a stair that faced west should face north. That deserves a look, but positions are what disagree.

In the flip, the two `class_2415` mirror constants are swapped. The X axis (`field_11048`) uses the mirror that leaves east and west alone, and Z does the opposite. The fix is to exchange them. A Y flip still moves positions only.

A test should place a row of stone with an east-facing stair on top. It should check that an X flip makes the stair face west and a Z flip leaves it west. After R, the row should lie along z with the stair facing north at the south end.